RescheduleOnChange enables or disables RescheduleReceiver through a project-local helper, workutils.ComponentToggler. It should use WorkManager's own PackageManagerHelper for this, so the receiver is toggled the same way the library toggles its own components. The class should also declare its Function2 type parameters.

Right now invokeSuspend calls e_2.F(obj) first, which rethrows a failed result through kotlin.ResultKt.throwOnFailure. It then hands the context, RescheduleReceiver.class and the enabled flag to ComponentToggler.setComponentEnabled. That leaves us carrying our own copy of logic that androidx.work.impl.utils.PackageManagerHelper already provides. I could keep the local helper and make sure it matches the library, but pointing straight at PackageManagerHelper.setComponentEnabled removes the duplicate and keeps us in step with WorkManager. The arguments keep the same order (context, class, boolean), so only the import and the call target change.

I still need to confirm that the bundled WorkManager version exposes setComponentEnabled as a static with that exact signature. Once nothing else references ComponentToggler, it can probably be removed. While I'm in this class, I'll give the raw Function2 its <Object, Object, Object> parameters so the compiler stops warning about it. A test should emit true and then false, and check that the package manager reports RescheduleReceiver as enabled and then disabled.